The monthly consumption view only accepts non-null text for the yearly total, the interpolation dates, the previous reading and the consumption range values. The presenter can have none for these, so the tile must handle missing values instead of rejecting them.

Today MonthlyConsumptionView declares showTotalConsumption, showDetailedBreakdown, showPreviousReading and showConsumptionRange with plain String parameters. The data feeding the presenter probably carries nullable values, such as a missing yearly total, open interpolation dates or an unknown percentage, so these calls either fail to type-check or need forced unwrapping at the call site. I want the contract to say honestly that these particular values may be absent. Only the parameters that can really be missing become nullable. The estimate strings, the reading-range dates and isPlausible stay as they are.

I could coerce nulls to an empty string in the presenter instead. That would hide the absence and push a display decision out of the view, so I loosen the interface. MonthlyConsumptionTile overrides every one of these methods, so its signatures must change in step, and so must formatPeriod, which receives the dates. One edge case needs a look: String.format turns a null argument into the literal text "null". That affects the consumption-average template and the period template. A test should pass null for each loosened parameter and check that nothing crashes, and it should record what the tile actually shows in each case.